The label lambdas in app.anytime still work against our own in-house composer and modifier types (ComposerImpl, Modifier2, ModifierCompanion) rather than the real Jetpack Compose ones. The surrounding screens are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these lambdas no longer fit with the layout helpers and text composables they call. They need to use the standard Compose runtime and UI types, and they must keep their current behaviour: skip when nothing changed, otherwise draw the styled label with the same padding, background colour and click handling.

Each branch of LabelLambda's invoke does the same thing today. It reads the changed flags and sets `changed` to `(changedFlags & 3) != 2`. It casts the incoming composer to our ComposerImpl and asks `shouldRun(changedFlags & 1, changed)`. If that returns true, it builds a Modifier2 from `ModifierCompanion.instance` through `a_2.q(..., 0, 0, 16, 0, 11)`, resolves the background from `R.color.surface_elevated` via PaymentSheetComposeUtils, creates `ClickCallback(5)`, and calls `BonnetTextComposables.StyledText` with the trailing 6 and 32. Otherwise it calls `skipToEnd()`. There are four branches and they are textually identical in this logic.

The problem is that these types form a parallel hierarchy next to real Compose. Neighbouring lambdas such as FinishButtonLambda and AccountInformationLambda2 are switching to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. `a_2.q` already lives in androidx.compose.foundation.layout. If this file stays on Modifier2 and ComposerImpl, the values it hands to the layout helper, to the colour resolver and to StyledText won't match what those callers now expect.

For the composer, I'll cast to the public Composer interface rather than to any implementation class. Runtime's ComposerImpl isn't something we should depend on, and the interface already offers the two operations I need. `shouldExecute` replaces `shouldRun`, and `skipToGroupEnd` replaces `skipToEnd`. The argument order differs, though. The old call took the flag bit first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flag bit second, so every call site has to become `shouldExecute(changed, changedFlags & 1)`. Because one argument is a boolean and the other an int, a wrong order would fail to compile rather than misbehave silently. That is reassuring, but I'll still check all four branches. For the modifier, `Modifier.Companion` takes the place of `ModifierCompanion.instance`, and the local becomes a plain Modifier. I'm keeping the local name `composerImpl` so the rest of each branch reads the same. I'm not adding a helper to deduplicate the four identical branches: that would be a separate refactor, and I want this step to be a pure type migration.

I'm leaving the rest untouched: the `(changedFlags & 3) != 2` test, the padding arguments, the colour resource, `ClickCallback(5)`, the StyledText arguments and the returned `Unit.INSTANCE`. The comment about the background being resolved on every run still holds, because nothing caches it. The import block currently ends up listing androidx.compose.runtime.Composer twice. Java tolerates a duplicate single-type import, but I'd tidy it if I touch the imports again.

Other code has to agree with the new types. I probably need to confirm that `PaymentSheetComposeUtils.resolveDimensionValue` accepts the androidx Composer, and that `BonnetTextComposables.StyledText` takes an androidx Modifier and Composer in the slots used here. The `a_2.q` overload also needs a look to confirm it accepts the companion as a Modifier. The other files in this migration replace `hasChanged`, `cachedValue`, `storeValue` and `skipGroup` the same way. I should keep the method mapping consistent across them, and check that any remaining users of app.compose3 or app.modifier types are migrated or still compile.

A test should pin down both paths. If the composer reports that it can skip and the flags' low bits equal 2, StyledText must not run and the group must be skipped. If the flags show a change, each branch should emit the styled label with an end padding of 16, the surface_elevated background and the given text colour and label. A UI test over the screens that host these labels, showing them unchanged after recomposition, would catch a swapped or mis-mapped composer call.